The delete-alarm callback interface is named OndeleteAlarmListener, with a lowercase "d". This breaks the OnXxxListener naming used by its siblings, such as OnSaveAlarmListener. It should be renamed OnDeleteAlarmListener everywhere it is declared, implemented or referenced, so names stay consistent and easy to find.

Today the interface in com.renrirel.service is called OndeleteAlarmListener. It extends OnMessageListener and declares onDeleteAlarm(int lockId). GroupAddAlarmActivity imports and implements it next to OnControlTeamNodeListener and OnSaveAlarmListener. MessageUtils uses it in three places: the sendDeleteAlarm parameter type, and two 0x0803 branches that do an instanceof check and cast before calling onDeleteAlarm. The odd casing is only a naming inconsistency. Behaviour is fine, but the name is easy to mistype and stands out in search.

I'll rename the type itself and move it to a file of the matching name, since a public interface must live in a file named after it. A deprecated alias would keep the awkward name around for no benefit. The callback method name onDeleteAlarm stays as it is. I also need to update the activity's import and implements clause and the MessageUtils references. Other implementers elsewhere in the project probably exist and still need checking. A case-sensitive search for the old name should come up empty. A clean build and a delete-alarm round trip reaching onDeleteAlarm confirm the rename.